The bind-WeChat tips screen (the page that requires ticking the privacy-policy box before binding WeChat) no longer builds. The helper classes it depends on now live in different SDK packages, its base activity has a new name, and the layout and view ids now come from the app's own resource class. The screen should compile against the current SDK layout and behave exactly as before. The close button, the bind button and the privacy checkbox should still be wired up, and the checkbox should still start ticked only outside review mode.

Today `peom3` extends `jgkw0`. It pulls its layout and ids from `aggypmovd1` and imports `daeptvw5`, `hojjqrr8` and `tnjxa2` from packages that the neighbouring screens have already stopped using. In `onCreate` it shows the ad backdrop and inflates `activity_bind_wechat_tips`. It binds `iv_close` to `finish` and `tv_bind` to `confirmPrivacyAgreement`. It then computes `reviewMode` from `AdHelper.isDebugMode()` or a flag on the config object reached through `daeptvw5.ᙆ().㟫()`, and sets `cb_privacy` to `!reviewMode`. Those old references no longer resolve, so this file has to follow the same moves.

I mirror what the sibling activities do. `daeptvw5` comes from `com.alipay.sdk.m.b0`, `hojjqrr8` from `com.alipay.sdk.m.l0` and `tnjxa2` from `com.alipay.sdk.m.q`. The base class becomes `FixedOrientationActivity`, and resources come from `vch.qqf.image.R`. The config accessor chain becomes `daeptvw5.getInstance().setParams()`, as it does in `xle2`. The final flag getter `ٺ()` keeps its current name. Its meaning is unclear from here, so I leave it alone rather than guess a new name. The `wlxidksog5` import stays where it is. I could keep a local alias for the old resource holder instead, but every other screen references `R` directly. Doing the same keeps one resource source and avoids a stale indirection.

Nothing about the logic should move. The same layout and the three ids must exist in the app's `R`, and that needs a check. A test, or at least a smoke run, should pin down a few things. The screen inflates, and close finishes it. Bind goes through `confirmPrivacyAgreement`. The checkbox starts unticked in debug mode or when the config flag is set, and ticked otherwise.